The match model's color value and score fields are being made nullable, so this race item view no longer builds against them. The view should compile again and keep showing the focus colour and the score exactly as it does today when those values are present.

Right now the view passes match.colorValue straight into setFocusBackgroundColor in the branch that applies a match colour. It also calls match.score.contains(":") and then match.score.split(":") to fill tv_colon through the game_scroe string. Both uses assume non-null types. Once the model declares these fields nullable, probably because the source data can omit them, those calls stop compiling. Smart casting won't help on score, since it is a property of another class, probably a var or from another module, so each access needs its own handling.

I'm using non-null assertions at these sites so the rendering path stays the same, rather than adding fallbacks like a default colour or an empty score. Those would quietly change what is shown. The trade-off is that a null in these branches will now throw, so callers should still be checked to confirm they only reach these branches with data present. Tests should cover the colour branch and the score cases "3:1", "3:", and a score with no ':'. The existing comment says a score without ':' is shown against "0".